The showcase config payload has a "config" element that is decoded into its own showcase-specific parameters type. That type probably duplicates the polling configuration the app already models and decodes elsewhere, so two models describe the same data and can drift apart. I want a showcase's "config" element to be read with the existing polling configuration type and its serializer. The wire format must not change: same element names, same order and the same handling of missing keys. That way one model covers polling settings everywhere.

Today `ShowcaseConfigSerializer` is a generated-style serializer with two required elements, "config" at index 0 and "content" at index 1. `childSerializers()` returns `ShowcaseConfigParamsSerializer.INSTANCE` followed by `ShowcaseContentSerializer.INSTANCE`. `deserialize` has two paths. The sequential path decodes both elements in order with a null previous value and sets the mask to 3. The keyed path loops over indices. Index 0 sets bit 1 and passes the value decoded so far as previousValue when the key repeats. Index 1 covers content, and any other index is reported as unknown. Every read of the config element is typed and cast as `ShowcaseConfigParams`.

The need is a type change, not a fix to the decoding logic. The config element should become `yry.PollingConfig`, decoded by `yry.PollingConfigSerializer`. `ShowcaseContent` and its serializer also need imports from `yry`, which means the showcase types probably live in that package, apart from this serializer. I could make `ShowcaseConfigParams` a wrapper around or an alias of the polling type. That would keep two names for one thing, so I'd rather use `PollingConfig` directly in `childSerializers`, in the local variable types, in the casts and in the serializer passed to `decodeSerializableElement`.

The descriptor, element indices, mask bits and the unknown-index branch all stay as they are. The element order in `childSerializers` still has to match the `addElement` indices, with config first. Repeated keys still pass the earlier decoded value as previousValue, now typed as `PollingConfig`. A missing key still leaves its bit clear and its value null, so the required-field check that follows should behave as before. I still need to check that the polling serializer's descriptor accepts the JSON shape that showcase payloads actually send for "config". If it doesn't, decoding will now fail where it used to succeed.

Other code has to follow. The `ShowcaseConfig` class's field and constructor probably take `ShowcaseConfigParams` today. The `serialize` method and any callers reading the config field need the new type. Any remaining uses of `ShowcaseConfigParams` and its serializer need a look, and if nothing else uses them they should be removed. A test should decode a full showcase payload and assert that the config is a `PollingConfig` with the expected values. It should cover both the sequential and the keyed paths, and check that a missing "config" key still produces the missing-field error.